All Arrivals fails to build because it still creates its search request with the old filter fields. The search-parameter request now uses a different set of filters. The all-arrivals call should use the current fields and keep every filter empty, so that only the company profile narrows the results.

In networkCallAllArrivalsRequest I build a SearchParamsRequest with every filter at zero or empty, so only companyProfileSeq narrows the search. The arguments are customerSeq, arrivalInFromDt, arrivalInToDt, materialIds, incomeClassCodes, nonDeliveredOnly and colNos. The request class appears to have moved to a new parameter set: dateTypeSeq, fromDate, toDate, masterStatusSeqList, customerSeqList, requestId and vehicleNo. Because the call uses named arguments, it probably no longer compiles.

The fix is to switch to the new names and keep the same "no filter" values: 0 for the seq, empty strings for dates and text, and empty lists for the seq lists. Those values keep the current intent that only the company profile filters the results. I still need to check whether the backend reads dateTypeSeq = 0 and empty dates as "no filter". Zero might be taken as a real date type, and an empty fromDate or toDate might be rejected instead of ignored. Other places that build SearchParamsRequest also need a look, since they probably need the same update. A test should check that the request sent here carries only companyProfileSeq as a meaningful filter, with everything else empty or zero.